When a WSDL operation declares a soapAction that is a full URI, such as an http address with a port and fragment, the parsed model loses the scheme. The action comes back as "//host:port/…", so requests carry the wrong SOAPAction. Absolute URIs should be kept exactly as written.

`WsFactory.removePrefix` cuts everything up to and including the first ':' so that qualified names like "tns:Add" become "Add". The operation parser probably passes the soapAction attribute through this helper. For a value like "http://127.0.0.1:9090/dict#lookup", the first colon belongs to the scheme, so "http:" is stripped and the result is a broken action. The port colon is not the problem.

I could stop the operation parser from calling the helper for soapAction. But other callers may also pass URI-valued attributes, so I'd rather fix the helper itself. It should leave any value containing a '/' unchanged, since QNames never contain one. Null still passes through as before, and "tns:Add" is still stripped as it is today. I'll update the Javadoc to describe the URI case. The test parses an operation element with a soap:operation child and asserts that the stored soapAction keeps its scheme, host, port and fragment intact.